In the report view's level circle, the title line, the "Level N" line and the label are not vertically centred where they should be. The vertical offset is worked out from font metrics taken before any of the three text sizes is applied, so every line sits too high or too low. Each line should be centred correctly for the text size it is drawn at.

Right now the drawing code calls paint.getFontMetrics() and computes textBaseline just after setting the text alignment. That happens before setTextSize(titleTextSize). The title, the level line at levelTextSize and the label at labelTextSize then all reuse that single fm, the first two through textBaseline. The metrics therefore reflect whatever size the paint held earlier, probably the size left over from a previous call or the default. Ascent and descent scale with text size, so the offset (descent - ascent)/2 - descent is wrong for every line, and differently wrong for each size.

The direct fix is to read the metrics again after each setTextSize. First I take fm and textBaseline right after setting titleTextSize. Then I refresh both after setting levelTextSize. Then I refresh fm after setting labelTextSize, because the label's y uses fm inline rather than textBaseline. I could write a helper that returns the baseline offset for a given size, but reassigning the existing local vars keeps the change small and matches how the label line already computes its offset. The comment needs a note that the value is re-measured per size. Any other draw calls later in this method that use fm or textBaseline still need a look, in case they assume a particular size. A test should check that each drawText y equals centerY, plus the relevant offset, plus the half-height offset computed from the metrics at that line's own text size.